The abstract persistence hook in the retry schedule log hierarchy is misspelled `doSava`. Every storage implementation has to override a typo, which makes the code harder to read and search. The hook should be spelled correctly across the base class and both the Redis and in-memory implementations.

Today `AbstractScheduleLog` declares `protected abstract void doSava(LogDo entity)` and calls it when a task is first submitted. `RedisScheduleServiceImpl` overrides it to call `doDelete` on the id, add the id to the sorted set scored by `getNextRetryTime`, and put the JSON form into the hash. It also calls it from its update path whenever the status is neither SUCCESS nor FAIL. `MemoryScheduleServiceImpl` overrides it with a plain map put. The name is simply a typo for "save". Nothing about the behaviour is wrong.

Because the method is protected abstract and `@Override` is on each implementation, I have to rename the declaration, the call in the base class, and both overrides together. Otherwise the compiler rejects the subclasses. I'm keeping the body and the status check untouched. Any other subclass elsewhere in the project still needs a look. No new test is needed beyond a successful compile. The existing save-and-query behaviour for both backends should stay the same.